StrokeTextView loses its state-dependent text colors after the first draw. For example, pressed or disabled colors no longer apply, because only the default color survives the outline pass. The view should keep its full color list so the fill color keeps reacting to state changes.

Right now onDraw draws the text twice. First it sets drawingStroke, switches the text color to strokeColor and draws the outline. Then it restores the color and draws the fill. The restore uses getTextColors().getDefaultColor(), so a single int goes back into setTextColor. That replaces whatever ColorStateList the view had with a flat color, and the existing comment admits this. After the first frame, selectors for pressed, disabled or similar states stop working.

The direct fix is to hold on to the ColorStateList from getTextColors() and pass that same object back to setTextColor(ColorStateList) afterwards. That restores the list exactly, with no reconstruction needed. I can drop the old comment and import ColorStateList. A test should give the view a ColorStateList with distinct state colors, force a draw, and check that getTextColors() still returns the full list. It should also check that the current text color follows a state change afterwards.